In the store statistics screen, choosing the second date-range option sets both the start and end date to yesterday, so users get a single past day instead of the intended last seven days ending today. That option should cover a seven-day range that includes today.

In the position == 1 branch of the range selector, endDate is first set to today. Then a calendar is moved back one day, and that date becomes endText and beginDate. After that endDate is overwritten with beginDate. The result is that both bounds are yesterday, which is what the existing comment admits. The cause is the stray reassignment of endDate plus an offset that does not match a week. I will move the calendar back 6 days with calendar.add(5, -6), so that today counts as the seventh day. I will drop the overwrite of endDate, so it stays at today. endText is currently set from the shifted calendar, so it would show the start date. I will set it to endDate afterwards so it shows today.

Other parts of the code read these fields, such as the label showing endText and the query that probably uses beginDate and endDate. They still need a check to confirm they expect this pairing. Branches 0 and 2 keep their own logic. A test should fix the clock and check that beginDate is six days before endDate, that endDate is today, and that the text fields match.